Upgrading the app's database to a newer schema version crashes. The upgrade path discards only the gas table and then tries to recreate every table, which fails because the regions table is still there. Upgrades should rebuild the whole schema cleanly, without an error.

Right now onUpgrade logs a warning that all old data will be destroyed, drops only TABLE_GAS, and then calls onCreate. onCreate creates all seven tables with plain CREATE TABLE, so it fails on TABLE_REGIONS, which was never dropped. The log message already promises a full wipe, so the intent is clearly to drop everything. I could instead change onCreate to use IF NOT EXISTS. That would leave stale tables with the old schema in place, which defeats the point of a version bump. Dropping all seven tables matches what the warning says.

I'll loop over TABLE_GAS, TABLE_REGIONS, TABLE_CITIES, TABLE_BRANDS, TABLE_REIT_REG, TABLE_REIT_NAT and TABLE_FAVOURITE, using DROP TABLE IF EXISTS. That way a database missing one of them still upgrades. The drop list has to stay in step with onCreate, so I'll add a comment saying so. The favourites are lost on upgrade too, which fits the existing warning. A test should open a database at an old version that already holds all seven tables, upgrade it, and check that the upgrade succeeds and every table is recreated empty.